The CyvoBex dialogue dialog is still written against names that no longer match the binding and the shared image loader. It refers to a `layout` binding field, to single-letter constraint fields `d` and `k`, and to `ImageLoader.with2(...).load(...)`. It should use the container view that actually holds the dialogue, the readable ConstraintLayout constraint properties, and the current ImageLoader API. The dialog should behave exactly as it does today.

Today the fragment gets its container from `binding?.layout`. It attaches the throttled click stream to that container, removes the faded-out `cyvoBexView` from it and adds the next view into it. The new view's layout params set `d` and `k` to `R.id.cl_content`. Those names are unclear. Since the placement anchors the dialogue to the content area, I read them as the left and bottom constraints, so I'll write them as `leftToLeft` and `bottomToBottom`. The width stays MATCH_PARENT and the height stays WRAP_CONTENT. The background is loaded with `ImageLoader.with2(...).load(scene.bgRes)`, but the other call sites are moving to `with(...)` plus `setModel(...)`, so I'll switch to that form here too.

The container is the generated `clInner` binding property. All three uses need to point at the same view, or the click handler and the add/remove calls would act on different parents. That would break the `parent != null` check that decides whether a fade-out is in progress. Keeping them together also keeps the 300 ms `throttleFirst` guard working on the right view. I still need to check that `clInner` is the parent meant to hold `cl_content`, or the new constraints won't resolve. A test should tap repeatedly and check that only one dialogue view is attached at a time, and that each tap fades out the old view before the next one is added. It should also check that the background image loads from `scene.bgRes`.